The chat menu's paint code in ChatMenu is hard to read and risky to maintain. Locals reuse the vague name `item`, both for a chat message and for a command label. Other locals are called `dummy`, `temp` and `rcBarY`. Anchors and the pound key are bare magic numbers like `20` and `'#'`, and one message lookup carries a redundant double cast. I want a behaviour-preserving cleanup: clear names for messages, labels, the shortened text and the scroll-thumb position, and symbolic constants where MIDP provides them. Rendering, scrolling and command handling must stay exactly as they are.

Today the paint routine draws each visible chat row in two branches. For each row it fetches a `StringFlagPair` from `owner.messages` and draws `inIcon` or `outIcon` depending on `checked`. It then draws the text, or truncates it in a loop that drops two characters per pass until `defaultFont.stringWidth` fits. Afterwards it computes a scroll thumb position. The same local name `item` is used for the message pair here. In `handleCommand` the same name holds the localized label string, and in `getSelectedText` it holds the message again. The truncation buffer is `dummy`, the thumb offset is `temp`, and the thumb position is `rcBarY`, whose meaning is unclear. None of these say what they hold, which makes the geometry harder to check.

The fix is purely lexical. In both paint branches, `item` becomes `message` and `dummy` becomes `shortened`. `temp` becomes `thumbOffset`, and `rcBarY` becomes `thumbY`, which matches the existing comment about the thumb. In `handleCommand` the variable becomes `label`, since it is compared against `Localizer.getString` results. `getSelectedText` can simply return the field from the cast element, with no intermediate variable. The first branch has an extra `(StringFlagPair)` cast around an assignment that is already cast, so I drop it.

For the magic numbers, anchor `20` is exactly `Graphics.TOP | Graphics.LEFT` (16 | 4), so I substitute it wherever 20 appears. The `0` anchors on the truncated text and on the "..." string I leave alone. Changing them to TOP|LEFT would not be a semantic edit, since MIDP treats 0 as that default. The `'#'` comparison in the key handler becomes `Canvas.KEY_POUND`, whose value is the character code of '#', so the comparison is identical. `Canvas` will need to be importable. I'll confirm that `javax.microedition.lcdui.*` or an explicit import covers it, along with `Graphics`, which is already used.

I'm deliberately not fixing anything else the code suggests. The width is measured with `defaultFont` while drawing with `menuFont`. The two branches disagree on the y offset of the shortened text, one having an extra `+ 2`. Rows with null text in the second branch still reach `stringWidth`. The "..." x position subtracts the icon width. Each of these deserves its own change with its own review. Mixing them into a rename would hide behaviour changes. Extracting the duplicated row-drawing into a helper is tempting too, but it would have to reconcile the offset difference, so it doesn't belong here either.

Edge cases are unchanged by construction. The truncation loop still decrements `len` by two and substrings the shortened buffer. The thumb is still clamped to `contentHeight - 20 - 32 - thumbHeight`. `getSelectedText` still throws on an empty vector as its comment states. Because the rename crosses several scopes, I need to make sure every occurrence inside each block is renamed. A missed `item.text` would either fail to compile or, in `handleCommand`, reference the wrong thing. The `len - 2` substring uses `message.text`, not `shortened`, and that stays as is.

A test, if any harness exists for this Item, should pin down rendering output for a short message, a message long enough to truncate, and a list longer than `visibleRows`, checking the thumb position at top, middle and bottom. It should also confirm that each localized command label still triggers its branch and that pressing the pound key still marks `linkHandler.busy`. Results should match the current behaviour exactly.